Tapping "update" in the update notification crashes the app on devices with no app that can open a market:// store link, and the notification stays up. The tap should never crash. The notification should be dismissed, and the activity should close rather than linger on screen.

In UpdateCheckerActivity, the ACTION_UPDATE case calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name from UpdateCheckerConstants.getPackageName. After that it cancels the notification using the ID from getNotificationId. If no installed app handles the market scheme, for example on devices without a store, startActivity throws ActivityNotFoundException. The activity then crashes before the cancel runs. Also, nothing in this case calls finish(), so the otherwise blank activity stays behind the store screen or on top of it.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and deliberately do nothing in the catch. The cancel then runs either way, and I call finish() right after it. A web fallback would be a separate decision. A resolveActivity check would not cover every way the launch can fail. A test should confirm that with no market handler there is no crash, the notification is cancelled and the activity finishes, and that with a handler the store still opens.